Many places in this mapper, and across the editing code, collect streams into immutable lists, sets and maps through `azkv`, a helper whose name says nothing. A reader has to look up `azkv.a`, `azkv.b` and `azkv.a(key, value)` to learn what kind of collection comes out. The stream results should instead be collected with the well-known Guava immutable collectors, so the intent is clear at the call site. The outputs (types, contents, order) must stay exactly as they are today. Otherwise this is a risky sweep across many callers.

Today every branch of the switch in `CollectionMapper2` builds a stream, maps it through a `SwitchFunction4` or `SwitchableFunction` (branch 6 instead collects its stream unmapped into a map), and collects it with a collector taken from `azkv`. The field `azkv.a` is cast back to `ImmutableList`, `azkv.b` to `ImmutableSet`, and the factory `azkv.a(keyer, ident)` produces something cast to `ImmutableMap`. The code works, but the casts are the only hint of what each collector builds. The helper's overloaded name `a` serves both as a list collector field and as a map collector factory, which makes this worse. The same pattern recurs in the trim utilities, the voiceover state, the segment trim controller, the supported-methods filter and the action consumer, so I want to replace it everywhere in one pass.

The direct replacement is Guava's own `ImmutableList.toImmutableList()`, `ImmutableSet.toImmutableSet()` and `ImmutableMap.toImmutableMap(keyFn, valueFn)`. These match the types the casts already expect. I'd rather not rename or document `azkv`: it keeps an indirection that adds nothing, while the Guava names are self-describing and familiar. I keep the existing local `Collector` variables and the casts so each branch changes by one expression and nothing else shifts. `ImmutableList`, `ImmutableSet` and `ImmutableMap` are already used unqualified in the casts, so they are probably imported here. Other files may lack the import, though: the supported-methods class needs `ImmutableList` imported. I need to check every touched file.

The main risk is semantic drift. I still need to confirm that `azkv.a` and `azkv.b` really behave like the Guava collectors. That means they should preserve encounter order, keep the first duplicate for sets, and reject nulls. For the map case (branch 6, keyed by `SwitchFunction4(14)` with identity values), `toImmutableMap` throws on a duplicate key. If the current factory merged or tolerated duplicates, switching would turn silent behaviour into an exception, so I have to verify this before replacing it. The comment there says elements are keyed and kept unchanged, which suggests unique keys, but that is an inference.

Creating a fresh collector per call instead of reading a static field is harmless, since the Guava collectors are stateless. Reuse is also fine where one `listCollector` feeds two streams, as in the trim utilities. In branch 2 each chunk is collected to an `ImmutableSet` and then added to `merger`. The comment notes that different playlists must stay apart, and that grouping comes from the per-chunk `SwitchableFunction`, not from the collector, so it is unaffected.

Tests should pin down the observable output of each switch case. That means the result type, element order for the list branches, de-duplication for the set branch, and the key-to-value mapping for branch 6. One test should feed branch 6 colliding keys so the duplicate-key behaviour is explicit. A similar check on the trim map in the trim utilities would confirm that the index-to-section mapping is still built the same way.